The main screen's effect collector no longer builds against the current main view model, the "me" intents and the H5 page item. Its references need to match those APIs again, so that every UI event still opens the same screen or triggers the same action as before.

The collector calls `activity.mainViewModel()`, collects its `uiEvents` with `collectLatest` and dispatches each event in a `when`. Three references no longer match their targets. The main view model's event flow is now exposed as `events11`, a name whose meaning is unclear. `UserInfoIsUpdate` is passed as a bare object. `H5IntentItem` is built with a `title` argument.

`MainMeViewModel.handleIntent` now matches its cases with `is`, and other callers pass `JoinSaveFile.INSTANCE` and `SubmitNickname.INSTANCE`. So the intents are probably classes reached through an `INSTANCE` field, and I pass `UserInfoIsUpdate.INSTANCE` the same way. I keep going through `mainMeViewModelLazy.value`, which `MainActivity` exposes. The H5 item's parameter is now `titleRes`. I still need to check that `NavigateToWebEvent.title` has the type that parameter expects, because the name hints at a resource id. I leave the dispatch and the `collectLatest` cancellation untouched. A test should check that `RefreshEvent` reaches `handleIntent` with `UserInfoIsUpdate`, and that `NavigateToWebEvent` opens the H5 page with its url and title.